Two tests in the web-and-links job suite no longer check what they should. The feedback test presses the submit control through `feedback.binding.submitButton`, which is probably not the view that actually carries the submit click in the feedback layout, so the empty-content toast and the "提交成功" path are not truly exercised. The deep-link test reads the WebViewActivity from `host.current()` after a wait, but the host lets MainActivity's cleared task come last, so that cast can fail. Both tests should reliably drive the real UI, and the deep-link test should also confirm the page title from the link.

Today the feedback test logs in, starts FeedbackActivity and calls performClick on `feedback.binding.submitButton`, expecting "请输入反馈内容" first and then "提交成功" once "视频偶尔卡顿" is typed into content_input. I think the clickable submit element is probably the bound view the generated binding exposes as `mboundView1` on ActivityFeedbackBindingImpl, not `submitButton`. That is an unclear name, but other tests in the project already cast bindings to `*BindingImpl` types such as ActivitySettingBindingImpl in the same way. I will cast the binding once, keep that View, and click it both times, so the two clicks are sure to hit the same control.

The deep-link test starts SchemeActivity with an ACTION_VIEW `risegrowcom://open/link` URI carrying an encoded title and url, waits, and then casts `host.current()` to WebViewActivity. Because MainActivity's cleared task becomes the current activity afterwards, `host.current()` is not a reliable way to find the web page. I could wait longer or walk the host's back stack, but both depend on how the host orders activities. It is more direct to register activity lifecycle callbacks on the application before starting, collect every created activity, and take the first WebViewActivity. This probably relies on `app.core.AppLifecycleCallbacks` giving empty defaults so only onActivityCreated needs overriding; that needs a look. It also relies on the launch running synchronously inside `host.start`, since the fixed wait goes away. The callback is never unregistered, which is acceptable only if each test gets a fresh application. I also need `List` and `ArrayList` imported if they are not already.

The tests should pin down both toasts coming from the real submit view, and that the WebViewActivity opened from the link has `pageUrl` equal to the rewritten `/pages/notice.html` address and `pageTitle` equal to "家长须知".